The plaque manager no longer compiles against the reworked SDK utility and widget classes. It still imports and calls the old logging helper, and it reads and writes the wall item's old `state` and `title` fields, which have been renamed. The plaque wall's install and download status and its app titles need to reach the UI as before. The file should build against the current `Logger` class and the current item fields, with no change in behaviour.

PlaqueManager builds the plaque wall list by parsing server JSON into item objects. For each item it checks `AppInstallChecker.isInstalled` and, if the app is installed, sets the status to 3. If the status is still 0, it looks up a running `DownloadThread` in `AppLauncher.sessionCache` by the item's id and copies that thread's status. The JSON helper copies the server's "title" key into the item's display name. When parsing fails, it logs through the old `LogManager.logE` and returns null. The surrounding utilities now log through `Logger.error`, as DeviceUtil, ImageAssets and FileUtil do. The item class probably now exposes `status` and `name` instead of `state` and `title`, so this file no longer compiles.

I am keeping this to a rename. The JSON key stays "title" because that is the server's contract; only the Java field it lands in changes. The meaning of the values 0 and 3 and the download-thread lookup stay exactly as they are. The download thread's own info object also moves to `status`, so that class needs a check to confirm it uses the same item type. Other callers of `state` or `title` probably need the same update. A test should pin down three things: an installed package yields status 3, an in-progress download's status is copied through, and the server "title" value ends up in `name`.